The sponsors dialog still talks about "credits" in places. Its header comment calls it a credits dialog. The panel that holds the sponsor lines is named after credits, while everything around it (the class, the label variables, the resource keys) says "sponsors". Anyone reading or changing this dialog has to work out that the two words mean the same thing. I want the dialog's comment and internal names to use the sponsors wording consistently. How the dialog looks and behaves must not change.

The constructor builds a black JPanel with a ColumnLayout, a 20-pixel empty border and white foreground. It adds one white bold JLabel per sponsor line, each read from bobJFCRes under keys built from "sponsors_label_" plus an index. That panel goes into the content pane's CENTER, with the OK button panel in SOUTH. The class is sponsorsDialog and the labels are sponsorsLabel with sponsorsFont, but the panel is called creditPane and the file's header comment says "modal credits dialog". That leftover naming is the whole problem. Nothing is functionally wrong.

I'll rename creditPane to sponsorPane. That name sits next to sponsorsLabel without copying the plural exactly and matches the noun used everywhere else. I'll also change "credits" to "sponsors" in the header comment. I could instead leave the local variable alone and fix only the comment, but the mismatch shows up every time the panel is touched, so it's worth doing. creditPane is a local inside the constructor, so the rename can't reach outside this file. I need to catch every use: the layout, border, background and foreground setters, the add inside the loop, and the final contentPane.add into BorderLayout.CENTER. The rest of the header comment already describes the behaviour accurately and can stay.

Other tidy-ups are happening alongside, such as a listener variable rename in browserFrame and a @see tag update elsewhere. They have no bearing on this class. No test should need to change. Compiling confirms no creditPane reference is left behind, and opening the dialog should look and close exactly as before.